The player composable's parameter for the Aliyun VOD credential is called `auth`, but callers already have a separate `auth` string for the play auth, so the name is confusing. The parameter should be called `vidAuth`, and every call site should keep compiling and playing the same video.

In TrainingPlayPage I build a VidAuth object in two places: the portrait player and the landscape player. I set its vid, either from videoId or from resp's playParams.videoMeta.videoId, and its playAuth from a local `auth` string. Then I hand the object to YjjAliPalyer with the named argument `auth = vidAuth`. The string `auth` and the parameter `auth` share a name even though one is a token and the other is the whole credential object. That reads badly and invites mistakes. I am renaming the player's parameter to `vidAuth` to match the type it takes, and probably inside the player composable as well.

Because both call sites pass the argument by name, they stop compiling once the parameter is renamed, so I update both here. I also need to check other callers of YjjAliPalyer in the project for the same named argument. Nothing about playback changes, so the build compiling and the video still playing in both orientations is the check that matters.